The c4 refresh classes are still typed against the palette's ConnectorPart, although captions and connectors now come from the diagram3 package. PropertyRefresher and its subclasses, plus the controllers and figures that create them, should accept diagram3's Connector. The c4 connector code would then depend on one model, not a mix of two.

Today PropertyRefresher keeps a final ConnectorPart element, set in its constructor, and the refresh logic works on that element's caption. Caption is already imported from app.diagram3, so the only tie to app.diagram.palette here is the connector type. PrivateNetworkRefresher and RelationshipTechnologyRefresher pass their part straight to super, and PrivateNetworkController builds the refresher from the part it gets. So the type has to change across the whole chain at the same time, or the constructors no longer compile. I could add an adapter that wraps ConnectorPart, but that would keep the old dependency around. I would rather switch the field and constructor parameter to app.diagram3.Connector.

Other call sites need updating too. PrivateNetworkFigure casts its part to the connector type for TechnologyLabelController, and it calls refreshFont, which probably becomes updateFont on the new controller. That cast still assumes the figure is only built for connectors, so a non-connector part would fail with a ClassCastException. I also need to check that any ConnectorPart method the refresher uses, such as one to get the caption, has a matching method on Connector. A test should create each refresher with a Connector, fire a PropertyChangeEvent, and confirm that the caption of that same connector is refreshed.